In the forgot-password bottom sheet, the result dialog should still appear when the sheet is closed before the server replies. Today, closing it early can break the dialog or crash the app, so the user may never learn whether the reset request went through.

In FragmentBottomSheetForgotPassword, the handler for ApiStatus.SUCCESS and ApiStatus.EXPIRED reads the title, the OK label and the yes string through the fragment's own getString. It also compares status to the yes string inside the positive button's click listener. If the sheet has been dismissed and its fragment detached by the time the reply arrives, getString has no context to use and probably throws. That is the cause. The dialog is already shown on activity.fm, so the activity, not the sheet, is the thing that outlives it.

The fix is to take every string from activity.getString instead, including the lookup in the click listener. The sibling sheets get the same treatment, and the redemption ones also move off childFragmentManager. A test should close the sheet before the reply, then check that the dialog still shows and that OK with a yes status dismisses without crashing.